The result type's variants and the network error's unexpected case need consistent, more descriptive names across the codebase: MwResult.Success becomes MwResult.SuccessResult, MwResult.Failure becomes MwResult.ErrorResult, and NetworkError.Unexpected becomes NetworkError.UnexpectedError. Every call site that checks, builds or matches these results has to use the new names. Behaviour stays exactly as it is.

In GamesByCategoriesRepository, loading pages means checking whether api.loadGames returned MwResult.Success. On page 1 it caches non-empty results, or turns an empty first page into MwResult.Failure wrapping NetworkError.Unexpected. It then maps the outcome to MwResult.Success(Unit) or passes the error on. The variants are being renamed, so every `is` check, constructor call and when branch here has to move to SuccessResult, ErrorResult and UnexpectedError. Otherwise the file stops compiling. I am doing a mechanical rename and not adding type aliases for the old names, so the codebase ends up with one vocabulary.

Control flow must stay the same. The empty first page still fails without caching, currentPage still advances only on success, and every loaded item is still emitted. The same rename reaches QabGroupsRepository, ProvidersRepository, BannerSlidesRepository, FavoritesManager, the feature factories and the rest. I still need to search the whole project for leftover uses, including tests. Existing tests for empty-first-page failure and page advancement should pass once they use the new names, which shows the behaviour did not change.